When the guide classify page is opened while the device is offline, its category lists never load. Tapping the product-category or material row afterwards should then only show the toast "分类信息获取失败..." and leave the page usable, rather than misbehaving on data that never arrived. The page should stay the current screen, and both rows should behave the same way every time they are tapped.

The classify page fetches its category data when it opens. With no active network that fetch fails, and the click handlers for ll_cguide_classify_chengpin and ll_cguide_classify_caizhi probably go ahead anyway, building the picker from a list that is null or empty. That can crash, or it can open a dialog that is empty apart from its "请选择..." row. The handlers should first check whether the categories actually loaded. If they did not, they should show "分类信息获取失败..." and return. I would rather guard each click than retry the request inside the handler. A silent retry hides the failure, and reporting is the simple behaviour the user can act on. I still need to check what state the page keeps when the load fails, so the guard tests the right thing.

The test takes a drafted guide to the step before classify, clears the active network through the ConnectivityManager shadow, and presses Next. It asserts that the current page is ViewCreateGuideClassify, then taps both rows and asserts the toast after each tap. This pins down that each row reports on its own and neither one throws. The test also restores the saved NetworkInfo at the end, so later tests in the class are not left offline.